Some code in the text-art test class and in the font list adapter writes fully qualified names like java.util.List, java.util.ArrayList and java.util.Arrays inline, while the rest of the code imports its types. This is noisy and inconsistent. The code should read cleanly with normal imports, and behaviour should not change.

In TextArtLibActivityTest, the pickRed helper builds a java.util.List of SeekBar backed by a java.util.ArrayList. It fills the list through collect, which walks the picker dialog's decor view recursively and takes its parameter as java.util.List. The file already imports java.io.File and Android types normally, so the inline qualified names stand out. They are probably left from a quick edit. I will import java.util.ArrayList and java.util.List and use the short names in both helpers. The same cleanup fits FontAdapter, where the click listener calls java.util.Arrays.fill on checkedFonts. There I add an import for Arrays next to the existing ArrayList and HashMap imports.

Before I rely on the short names, I should check that nothing else in either file is called List or Arrays that would clash. Since this is only a naming change, no new test is needed. The existing picker tests should still pass as they are, and the class should still compile.